Several background-task tests start the task through the shared executor's submit and then wait on the returned Future. The application itself does not start these tasks that way, so the tests check a start-up path it never uses. Whether a task has ended is judged by the Future, not by the task's own state. The tests should launch each task exactly as the application does, and decide that it has finished, or reached a given point, from what the task itself exposes. The tests then cover the real path, including how the task cleans up when it stops.

Today the sender test's start helper calls ERXExecutorService.executorService().submit(s), waits until s.thisThread exists and is TIMED_WAITING, and returns the Future. Every test then waits with f.get(5, TimeUnit.SECONDS) after quit(), sendInterrupt(), a graceful quit woken by a last item, or a failed login. The watch-directory test and the editing-context test follow the same pattern: they submit, check isDone or call get, and use the Future as their only signal. The helper's own comment says it "starts the sender as the application does", and that claim does not hold while it uses submit. The application probably uses execute. Submit wraps the runnable, so an exception thrown by the task is held in the Future instead of reaching the executor's normal handling. A test could then pass while the real launch path behaves differently.

I will switch the three tests to execute(...), so they get no Future back, and take the end signal from the task itself. For the ftp sender, the new ended helper waits until thisThread and itemsQ are both null. That state is what the task leaves when it finishes, and a later start has to find it clean. I still need to confirm in FtpSenderCommon that both fields really are reset on every exit path: quit, interrupt, graceful quit when done, and the wrong-password failure. If they are not, ended would spin until waitUntil gives up. I also need to check what waitUntil does on timeout. It should fail the test rather than return silently. Otherwise a task that never ends would go unnoticed.

I am not adding a latch or a done flag to the production classes just for tests. The sender and the watcher already publish thisThread, and checking cleaned-up state also tests the cleanup. The editing-context Task is different: it is a test-local ERXTask with no such field, so a CountDownLatch counted down after saveChanges is the natural signal there. While the other coordinator's lock is held, the test asserts the count is still 1. After release it awaits the latch for 5 seconds. This checks that the save happened, not merely that run returned, which is what the test actually cares about. For WatchDirThread I will write a small ended loop that polls thisThread and then asserts it is null. In the middle of the first test, assertNotNull(w.thisThread) replaces assertFalse(f.isDone()).

The restart in the multi-sender test is the edge case to watch. After the graceful quit, start(m) runs again on the same object. The start helper waits for a fresh thisThread in TIMED_WAITING, and ended has already required both thisThread and itemsQ to be null. So the second run must rebuild its queue and thread state, and a stale queue would show up. The wrong-password test must also still end on its own after the queued item, with both rows left unsent.

The tests should pin down four things. Each task ends through its own exit path when launched with execute. It clears its thread and queue fields so it can be started again. A watcher stays alive until its processor returns false. A save in a task with its own coordinator blocks while the parent store is locked and completes once the lock is released.